The chapter-list test only checks that two chapters are listed, that popups are started, and that the studied chapter is greyed. It misses the behaviour users actually notice on a small phone. On a short screen the list should open scrolled to the chapter last studied. The toolbar should slide away when scrolling down and come back when scrolling up. Tapping a chapter's word line should open that chapter. The shared test setup is also fragile: it depends on earlier tests for WorkManager and the server address. These gaps should be covered so regressions show up.

Today `chapterListShowsChaptersAndOpensOne` records progress and builds `StudyChapterList` at the default screen size. It asserts the adapter count, waits for `PopupUpdate` and `PopupOverlayPermission` among the started activities, compares the text colours of rows 0 and 1, then clicks `txt_chapter` in row 1 and expects `StudyChapter` with `chapterId` 2. Nothing checks where the list opens or how the toolbar reacts to scrolling. At the default size both rows are probably laid out at once, so a broken initial scroll position would pass unnoticed.

To make the initial position matter, I force a short screen with `RuntimeEnvironment.setQualifiers("w320dp-h200dp")` before building the activity. Then I assert that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is 1, meaning the list jumped to the studied chapter 2. This has a knock-on effect. Row 0 is probably not attached before scrolling, so `findViewByPosition(0)` could be null. The check that row 0 is not grey therefore has to move until after scrolling back up.

For the toolbar, I use `smoothScrollBy(0, -2000)` and then `smoothScrollBy(0, 2000)`, each followed by `idleFor(Duration.ofSeconds(2))` on the main looper. That lets the smooth-scroll animation and any toolbar animation run to completion. After scrolling up, `toolbar.getTranslationY()` should be exactly 0. After scrolling down, it should be negative. I check the sign rather than a specific offset so the test doesn't depend on toolbar height. The final tap goes to `txt_chapter_word1` in row 1 instead of `txt_chapter`. I expect that word line to open the chapter too, so the assertions on `StudyChapter` and `chapterId` 2 stay. Whether the row's click listener covers that view still needs a look.

The `started(Activity)` helper currently inserts each drained intent at index 0, which reverses start order. Appending keeps the order the screen actually started things in, which is less surprising if someone later asserts on order. The second popup check was also calling `started(list)` again just to read the list, so I read the `started` field directly. While here I replace the fully qualified `java.util.List`, `ArrayList` and `android.app.Activity` with imports and fix the import ordering of `GridView` and `LinearLayout`.

The setup fragility comes from two places. First, `setUp` guards `installProviders()` with a `WorkManagerImpl.getInstance()` check whose comment refers to "this class". WorkManager is really a static for the whole run, so every test class needs the same guard. I move that guard into `AppTestSupport.installProviders()` and call it unconditionally here. Second, `AppTestSupport.server()` sets the `voca.server` property only when it first creates the server. A test that clears system properties would leave later tests pointing nowhere, so it should set the property on every call. Other test classes calling these helpers may have their own guard that becomes redundant, and they are worth checking.

The test should pin down a few things: the first visible position on the short screen, the grey colour of row 1, and row 0 not being grey once scrolled into view. It should also cover the toolbar translation being exactly 0 after scrolling up and below 0 after scrolling down, and that tapping the word line launches `StudyChapter` for chapter 2.